The ArtCirclesActivityTest pager check casts the ViewPager to ViewGroup even though it already is one, and imports ViewGroup only for that cast. Please drop the needless cast and unused import so the test reads cleanly and stops drawing lint warnings. Test behaviour must stay the same.

In the test, after `pager.setCurrentItem(1)`, the wait condition calls `((ViewGroup) pager).getChildAt(pager.getChildCount() - 1)` to find the last child page and checks that it shows "梦瑶". `pager` is declared as a `ViewPager`, which is a `ViewGroup` subclass, so `getChildAt` is already available. The same method already calls `pager.getChildAt(0)` a few lines later with no cast, which confirms the cast adds nothing. It is redundant noise, and it is the only reason the `android.view.ViewGroup` import exists.

I'll call `getChildAt` on `pager` directly and delete the import. The lambda still captures `pager`, which stays effectively final, so the `waitFor` closure compiles the same way. Nothing else in the file depends on `ViewGroup`, but I'll recompile to make sure the import isn't used elsewhere. Behaviour is unchanged, so no new test is needed. The existing assertions, the "梦瑶" wait and the adapter count of 2 on the first GridView, keep pinning down what they did before.